Many course activities convert the pull-to-refresh list's inner view to ListView by hand before calling getHeaderViewsCount, setSelection or addHeaderView, or convert the pull-to-refresh view itself to PullToRefreshListView. These casts are noise and hide what type the views actually have. The item-click behaviour must stay exactly as it is.

In this activity's onItemClick, realPosition is computed as position minus the header count, and that count comes from refreshListView.getRefreshableView() cast to ListView. A negative result means a header was tapped, and the click is ignored. Otherwise the OrderNameBean at realPosition is fetched from the OrderPersonalAdapter and passed to CourseOrderNameReplyActivity. The cast is probably left over from a time when the field or the base activity exposed a generic pull-to-refresh type. If the field is already a PullToRefreshListView, getRefreshableView() returns a ListView and the cast adds nothing. I still need to check how LemePLVBaseActivity declares these fields.

I'm dropping the casts rather than wrapping them in a helper, because the type already carries the information. The same edit goes into every sibling activity: header-count math, setSelection in the teacher list, and the addHeaderView and setAdapter calls in homework detail. Behaviour must not change. A test should confirm that tapping the header is still ignored and that tapping the first data row opens the first item.